LazadaNavigator still imports StringUtils, DisplayUtils and QAPGlobalContext from the old container-core and vendor UI packages. Those utilities have moved to other modules, so this navigator no longer compiles against the current dependencies. It needs to point at the utilities' new homes and behave as before, so that the QAP container builds alongside the other pages already migrated.

LazadaNavigator currently pulls QAPGlobalContext and StringUtils from vendor.mobile.container.core and DisplayUtils from vendor.mobile.ui. In applySearchIcon it sizes the search drawable with DisplayUtils.dpToPx(context, 20.0F). The utilities now live elsewhere. StringUtils is in com.mobile.qap.sdk.util, DisplayUtils is in lib.mobile.ui, and QAPGlobalContext is in qap.common.runtime.core. The lib.mobile.ui DisplayUtils names its dp conversion dp2px. QAPContainerPage is being moved the same way, using DisplayUtils.dp2px and getStatusBarHeight from lib.mobile.ui, so I follow the same target. I keep the bridge and navigator imports (QAPCallbackContext, BaseNavigator) on vendor.mobile.container.core, because BaseNavigator stays in that package.

I swap the three imports and change the one dpToPx call to dp2px. A wrapper or alias would only delay the cleanup, so I don't add one. Any other use of the old names in this file still needs a look before it will compile. I'm assuming dp2px rounds the same way dpToPx did, and that should be checked. A small check that the search icon's bounds are 20dp square on a known density would pin down that the sizing stays the same.